The Collect+ provider builds its CollectionFormDescriptor with the old constructor parameter names. Now that the descriptor's parameters are renamed, the call no longer compiles. It needs to use the current names and keep the same data: logo drawable, thumbnail URL, strings, no fields, and no URL.

provideCollectPlusCollectionOption passes named arguments to CollectionFormDescriptor: option, companyLogoIcon, companyLogoSvg and formFields. The descriptor's constructor now expects id, logo, thumbnailUrl and fields, and it also has a url parameter. Named arguments must match exactly, so this call fails until it is updated. The USPS, FedEx, InPost, DPD and Yodel providers already have the same edit, and each of them passes url = null. I'll match that pattern here so all the carriers stay consistent.

The mapping is a straight rename. CollectionOption.COLLECT_PLUS goes into id, the drawable img_collect_plus_logo_89x19dp into logo, CollectPlus.THUMBNAIL_URL into thumbnailUrl, and null into fields. I'm passing url explicitly instead of relying on a default, because I'm not sure the parameter has one. The string resources and useLocationLookup stay as they are. Other places that read these properties under the old names probably need updating too. A test should check that the Collect+ descriptor's id, logo, thumbnailUrl, fields and url hold the expected values.